The contacts-sync class that loads all contacts from the OPF server does not build. Its constructor and fields use callback types for "write the users to the database" and "close the progress dialog" that don't resolve. Callers need real callback types they can implement.

Right now GetAllContacterFromOPF keeps its two callbacks in fields, and takes them as constructor parameters, typed as GetAllContacterFromOPF$WriteData and GetAllContacterFromOPF$CloseDialog. The form of those names is unclear. Nothing in this class declares them, so they probably resolve nowhere and the class fails to compile. I want two small nested interfaces on the class itself. WriteData gets writeDataToDB(List<User>) and CloseDialog gets closeProgressDialog(). Then the fields and the constructor use the plain names. I prefer nesting them over creating top-level types with dollar signs in their names. Nesting reads naturally as GetAllContacterFromOPF.WriteData, and it keeps each callback next to the class that calls it.

Each interface has a single method, so callers can pass anonymous classes. Any caller that still mentions the dollar-form names has to switch to the nested ones, and I still need to search for those uses. A test should confirm the class compiles and the constructor accepts implementations of both interfaces. It should also check that writeDataToDB gets the user list and that closeProgressDialog runs. With an empty url, no request is sent and startTime stays 0.